The doctor showcase screen breaks when it is opened without one of its expected intent extras: doctor id, org code, department id, doctor name, or operator id. A missing extra should be treated as empty so the screen still opens and shows its title.

Right now the activity reads docId, orgCode, departId, docName and docOperId straight from intent.getStringExtra and assigns them to non-null String fields. The comment above says every caller must supply all of these keys. getStringExtra returns a nullable String. So any caller that leaves one out, or passes null, gets a failure at assignment time, before the title is set or initFragment runs. I don't want to audit and fix every launch site. Making the fields nullable would spread null checks into the title and the fragments. Falling back to an empty string with ?: "" keeps the non-null contract and fixes all callers in one place.

The comment also has to change: a missing key now reads as empty, not as a caller error. One edge case is that a missing docName gives a title with no name before "医生的橱窗". The fragments will also get empty ids, and how they handle that still needs a look. A test should launch the activity with no extras and check that it opens and sets the title without crashing.